The explore screen's fragment talks to the map, location and lifecycle libraries through short, unclear names (single letters, numbered forms such as `d_2`/`i_2`, bare calls like `E()`, `v()`, `M()`). Nobody can read or review it, and it probably does not line up with the public Mapbox, location engine, LiveData and Fragment APIs the rest of the map code now uses. Please express this fragment in terms of those public APIs so it builds alongside the neighbouring view models and can be maintained. Observable behaviour must stay exactly as it is today.

The fragment does a lot of real work. It activates the location component once the style loads and sets the camera mode to 8 and the render mode to 18. It asks a location engine for updates and then switches the camera mode to 24. It centres on the first non-null fix, and it saves that "already centred" flag across recreation. It also follows the track while recording, fits the camera to the track bounds, and takes a snapshot 2000 ms after the fit finishes. All of that goes through names whose meaning is unclear. `b0` seems to be the style, `o` the map, `t` the ready callback, `x` an observer. Calls like `g`, `m` and `l` seem to be observe, setValue and removeObserver. `K0` and `O0` appear to be the fragment's save and restore hooks. The sibling view models are also being moved to calls like `addOnPropertyChangedCallback`, `zoom`, `bearing` and `animateCamera`, so this file should follow.

The fix is a one-for-one mapping of each opaque call to its public counterpart, with no change in logic. The fragment implements `LocationEngineCallback<LocationEngineResult>` and `MapboxMap.OnMoveListener`, with `onSuccess`, `onFailure`, `onMove`, `onMoveBegin` and `onMoveEnd`. Map setup uses `getMapAsync`, `Style.Builder().fromUri`, `uiSettings` for the compass, tilt, logo and attribution, and the min and max zoom preferences. Camera work goes through `CameraUpdateFactory` and the `CameraPosition` and `LatLngBounds` builders. I keep the numeric modes 8, 18 and 24 and priority 0 as they are, because changing them would be a behaviour change I have not been asked for. I also considered tidying the logic while I am in here, for example the `activity?.` safe calls that become redundant. I am deliberately not doing that, so the change can be checked purely as renaming.

A few mappings are not mechanical. `ViewModelLayer` is apparently an abstract class whose `onStart` and `onCreate` receive a non-null activity, so the object expression needs a constructor call and the parameter types change. The existing `activity?.` chains still compile but become redundant. `n1()` maps to `requireContext()`, `y()` to `context`, `w()` to `arguments` and `M()` to `resources`. The map helper call becomes `setScaleBarView`, and the bounds come from `AreaBounds.bounds` rather than through a `helper`. I still need to check that these exist with those exact signatures in the helper classes.

The edge cases must survive intact. A null `LocationEngineResult` or a null last-known location must still be ignored by `onLocationUpdate`. A missing bundle must still restore `hasCenteredOnUser` as false, and `stopTracking` must clear it. The track points observer must remain a single stored instance, so `removeObserver` detaches the same one that was registered. The stopping branch must still skip a repeated stopping emission, so the observer is removed once and one snapshot is started. The move listener is still added on recording and removed on stopped.

The companion view models change in the same spirit: `FeatureKind.findByKey`, `previewPanelViewModel.dismiss()`, and `selectionChangeTrigger.click(...)`. This fragment does not call those directly, but the whole set should compile together.

Tests should pin down the following. Starting tracking with permission activates the component and requests updates with the configured interval. Every non-null fix sets `settingsPrompted` to true, and only the first one moves the camera. `stopTracking` sets `settingsPrompted` to false and removes updates. `onSaveInstanceState` and `onViewStateRestored` round-trip the centred flag. `onMoveBegin` posts false to `tracksLoaded`. The snapshot is triggered only after the camera callback's `onFinish` plus the 2000 ms delay, and not on `onCancel`.